When a meeting is tapped in the Jitsi meeting list, the app tries to join with the server URL and room name swapped. The room name is used as the server and the server URL as the room, so joining fails. Tapping a meeting should open the right room on the right server.

In the click handler on meetingList, selectedServerUrl is read from getEmail and selectedRoomName from getCompany. The comment above it says fetchMeetings puts meeting_room_name into setEmail and meeting_server_url into setCompany. So the server is taken from the slot that holds the room name, and the room from the slot that holds the server. The two values reach the join step swapped. The fix is to read the server from getCompany and the room from getEmail, and to correct the comment so it matches how fetchMeetings fills these fields.

I keep the reuse of the email and company fields rather than adding proper fields to the model. That would be a larger change across the model and fetchMeetings, and the comment already warns that the two places must change together. I should still confirm that fetchMeetings really does the mapping the comment describes. The meetingId order before prepareCheckIn stays as it is. A test should tap a meeting whose server URL and room name are different and check that each one lands in the right selected field.